CGPProxy's reconnect path no longer builds against SocketFactory, which now returns its parallel TCP/UDT connect result as an android.util.Pair. CGPProxy needs to use the same pair type and the method SocketFactory actually exposes, so the proxy compiles and reconnects with the parallel race.

CGPProxy cancels any pending UDP future on the tunnel. It then calls SocketFactory.awaitParallelSockets and stores the result in a ValuePair imported from pairs.ValuePair. SocketFactory used to import pair.ValuePair, a different package, and now returns android.util.Pair<Socket, CompletableFuture<Socket>> from connectParallel. So CGPProxy's import and result type no longer match. The method SocketFactory exposes for this is connectParallel, with the same argument order CGPProxy already passes: primary chain, secondary chain, endpoint, null listener, true, null next host, and transportConfig.

The fix is to switch the import to android.util.Pair and call connectParallel. I keep the raw Pair and the existing cast of first to Socket to keep the change small. Typing it as Pair<Socket, CompletableFuture<Socket>> would drop the cast and could come later. The null check on second still matters, because connectParallel returns a null future when UDT wins. A test should cover both outcomes: on a TCP win the retrying UDT future is present, and on a UDT win it is null.